The method that fills the third-party license list for each common module uses bare numbers everywhere: the module IDs in its switch cases and the license IDs passed to addLicenseToList. Nobody reading it can tell which module pulls in which library without cross-referencing another file, and a wrong number slips past review easily. Please rewrite this mapping so each module and each license is referred to by its existing symbolic name. The on-screen license list for every module must stay exactly the same. Nothing else should change.

Right now the method switches on moduleID with case labels from 1000 to 1021 and calls addLicenseToList with integers in the 3000s. The comment above the switch says addLicenseToList drops repeats and that init sorts afterwards, so call order inside a case doesn't affect what the user sees. Some IDs in that range have no case at all (1015, 1016 and 1018), so those modules get no licenses from this method. That stays as it is.

The problem is readability and maintainability, not behaviour. A reviewer seeing addLicenseToList(3032) in several cases can't tell it's JUnit without a lookup, and a typo such as 3023 for 3022 would compile and quietly show the wrong license. QBU_LicenseDefine probably already defines named constants for both groups, the QBU_COMMONMODULE_* module IDs and the QBU_THIRDPARTY_* license IDs. The task needs no other file to change, so I should use those constants and not add any.

The alternatives the code suggests are worse here. Making the mapping a table, such as a static map from module ID to a set of license IDs, would remove the switch, but it changes structure and adds risk for what is meant to be a pure relabelling. Adding local constants in this fragment would duplicate definitions that belong in one place. Replacing each literal in place with its QBU_LicenseDefine name keeps the same cases, the same calls and the same order per case, so checking the work means comparing names to numbers line by line.

The mechanical details carry the real risk. Java switch labels must be compile-time constants, so every QBU_COMMONMODULE_* I use has to be a static final int initialised with a constant expression. I'll confirm that in QBU_LicenseDefine. If two module constants turn out to share a value, the compiler rejects the duplicate labels, which is a useful check. The license arguments have no such check: a constant with the wrong name or value still compiles. So I need to confirm each pairing: IMAGEZOOM is 1000, VLCLIB is 1020, SHOWCASE is 1021, JUNIT is 3032, GOOGLE_ANDROID_GMS is 3022, LIBVLC is 3052, and so on for every entry, including the less obvious ones like ANDROIDX_ARCH_CORE for 3001 and BCPROV_JDK_JAR for 3048. I'll keep each case's call order as it is, even though the comment says order doesn't matter, so the before and after read alike.

This should be the only file touched. If QBU_LicenseDefine's constants are in a different package or need an import, I'll add that. Otherwise nothing else in the fragment changes: init's sorting, the duplicate filtering in addLicenseToList and the click handling are untouched. If another place in the project does a similar switch with literals, it probably deserves the same treatment later. I'm keeping this change narrow.

A test should fix the resulting lists, not the source text. For each module ID handled here, and for one or two unhandled ones like 1015 and 1018, it should run the list-building path and check that the sorted set of license IDs equals the set the current numeric version produces. That set would ideally be written down before the change, so any mismatched constant shows up as a clear difference. A simple compile-time check of a few constant values, such as QBU_COMMONMODULE_QNAPBASEUI equal to 1002 and QBU_THIRDPARTY_ANDROIDX_APPCOMPAT equal to 3000, would also guard against someone renumbering the definitions later.